Stopping the background sync service does not reliably end the sync chain. If a sync is still running when the user stops the service, for example while it is still trying to reach the ring, that run re-arms the sync alarm when it finishes. The phone then wakes up and syncs again later, even though the user turned background sync off. Stopping should leave no pending sync alarm, whether or not a sync is in progress at that moment. The existing test should also cover this case so it stays fixed.

In BackgroundService, each sync runs on executorService, and its finally block always calls scheduleNextSyncAlarm. That is intended, because a failed sync must still keep the chain going. The trouble is timing. onDestroy shuts the executor down and cancels the alarm, but a run that is already in flight reaches its finally afterwards and sets a new alarm. The stop is undone. The test only stops the service between runs, so it never reaches this path.

The fix I want is to re-arm in finally only when the executor has not been shut down. I considered adding a separate "stopped" flag that onDestroy would set. The executor's shutdown state already records exactly that, though, and onDestroy already changes it, so checking executorService.isShutdown() keeps the existing meaning without a second piece of state that could drift out of step. Failed or crashed syncs during normal operation still re-arm as before. The wake lock release stays outside the new condition, so it still happens on every run.

For the test, I add a third run to BackgroundTestPluginTest that is still in progress when the service stops. Calling ring.setRefusing(true) keeps the run stuck trying the ring. I wait until the notification reads "正在执行同步任务...", then call stopForegroundService and destroy. The key is not asserting too early. I wait until the notification text starts with "上次", which shows that the run has actually finished and passed through its finally. Only then do I assert that peekNextScheduledAlarm is null. Without that wait, the test could pass before the stray alarm is set.

Reading the text through getLastForegroundNotification does not fit here. It reflects the notification handed to startForeground, and the progress and "上次" texts probably come as later updates that the service posts to the main looper. I replace it with a small helper that idles the main looper and reads notification id 1 from the shadow NotificationManager. The helper returns an empty string when nothing is shown yet, so it can sit inside await. The two earlier SUCCESS and NO_DATA checks switch to the same helper.